The view model's setters for query, index and facets update their state holders through an opaque call, `q(null, value)`. Nobody can tell from reading it that this simply sets the current value. The state writes should read as plain value assignments, consistent with how state is updated elsewhere in the project.

In FacetSearchViewModel, setQuery, setIndex and setFacets each check their argument with Intrinsics.checkNotNullParameter. Each then writes to its MutableStateFlow (queryState, indexState, facetsState) by calling q(null, value). It is unclear what that two-argument form means, and a reader has to guess that it replaces the current value. The intent is simply to publish the new query, index or facet set. So I'll call setValue on the state holder, which states exactly that. I'm not wrapping it in a helper, because a helper would just hide the same unclear call one level down.

The null checks stay first, so a null argument still throws before any state changes. The same setValue rename is needed across the project: pager loading state, SDK init, flag actions, and the coroutine lambdas' state writes. A test should set each of the three fields and assert that the flow's value equals the argument afterwards.